The screen-walking test that starts at SplashActivity crashes whenever a screen does not launch another activity within the wait. The same thing happens during the final settle pause. It should stop on that screen and still print the screen name, view tree and any showing dialog. Then we can see where the app actually lands.

The loop builds SplashActivity, then calls idleUntil(3000) waiting for shadowOf(current).peekNextStartedActivity() to be non-null before following the started intent. The final settle is idleUntil(2000) { false }, a condition that can never become true. idleUntil probably throws on timeout. If so, any screen that stays put aborts the test before the loop reaches its `?: break` on nextStartedActivity, and the settle call always throws. The dump of the window's decorView and the latest dialog never runs.

I could rewrite idleUntil to return a boolean, but other callers may rely on it throwing, so that needs a look. The smaller fix is to wrap both calls in runCatching, treat a timeout as "nothing started", and let the existing null checks end the loop. The drawback is that runCatching also hides any real exception thrown inside the idle, not only the timeout. A test should check that a screen that never navigates still gets printed, and that the loop ends on the last screen.